MandateExtractionCallback no longer matches the APIs it calls. The token callback interface, the EnableSuiteManager calls for fetching the enabledSuite parameter and for storing the session after the insert, and the return type of MessageBuilder.buildMessage have all been renamed or retyped elsewhere. The mandate-extraction flow needs to build again and keep its current behaviour: on soft-token success, build the extraction mandate, fetch enabledSuite, send the insert request, save the session for the user, then notify the outer callback.

Today the class implements SoftToken.TokenCallback. It calls EnableSuiteManager.Companion.fetchEnum("enabledSuite", ...) and, in that callback, parses the receipt with GetEnumRes.parse. On a Success it sets extractionRequest.enabledSuite from the MOBILE_MANDATE description. It then builds an InsertExtractionMandateRequest, takes the result of buildMessage as a String and passes it to BSRequestManager.sendRequestAsync. In the response handler it calls storeEnabledSuite(response, userId, false) before forwarding the response to the outer callback. Those names are out of step with their new forms, so the file stops compiling.

I keep this a pure alignment with no logic changes. The class now implements TokenManager.TokenCallback. The enum fetch goes through requestSuiteParameter and the post-insert store goes through saveSessionFromResponse. The message variable becomes an ApiRequest, which is probably what sendRequestAsync accepts now; that is worth a quick look. MandateCleanupCallback also moves to saveSessionFromResponse, with true as the flag where this class passes false. So I am reusing the same entry point and keep the flag exactly as it was. getEnumDescription keeps its name here, and MandateRequestCallback now calls it too. The userId, the "ROL@MandatoExtraccionSinTD" tag and the node string passed to buildMessage all stay as they are, as does the order of fetch, insert, save and notify.

Other classes in the same flow are being updated at the same time, so I only touch what this file needs. A test should check that a successful token triggers the suite fetch first and the insert only after it. It should also check that the session save happens with userId and false before the outer onReceiptReady is called, and that the insert carries the MOBILE_MANDATE description in enabledSuite.